The device detail and device hire activities have private setup methods misspelled as "Listenre" (initListenre, scrollViewListenre). A comment in the detail activity repeats the typo. These names should read "Listener" so the code is easier to search and read. Behavior must not change.

In Activity_DeviceDetail, onCreate calls initView, scrollViewListenre, initListenre and initData in that order. The comment there explains why the order matters, and it also spells the method as initListenre. Activity_DeviceHire has the same two misspelled private methods, called in the same order. Since both are private, renaming them only touches their declarations, the two call sites in each onCreate, and the comment. I keep the call order exactly as it is, because initView binds the views the later steps use.

I deliberately leave PullPushLayout.setOnTouchEventMoveListenre and the OnTouchEventMoveListenre interface alone. They belong to another class, and renaming them would reach into that layout and whatever else uses it. Those names probably deserve their own cleanup, but that is a wider change. A compile check is enough here. Beyond that, I should confirm that back, share and the scroll-driven alpha still work in both screens.